The test helpers are copied across several Robolectric test classes. AlarmServiceTest and TaxCalendarTest each carry their own copy of the routine that inserts a reminder row the way AddTaxReminders.saveReminder stores it. PushMessageTest and ChatActivityTest each carry their own copy of the routine that delivers an FCM push to the service. These copies can drift apart. I want one definition of each, shared by all tests that use it, so the fixture data stays consistent.

AlarmServiceTest has a private insertReminder. It builds ContentValues with the name, start date, a fixed end date of "2020-12-30", the advance days as a string, the frequency and AddTaxReminders.setStatus. It inserts them through a new ReminderDatabaseHelper and returns the row id as an int. TaxCalendarTest has the same body but returns void. PushMessageTest and ChatActivityTest both have an identical private push that wraps the JSON and msg_id into a RemoteMessage data map and calls onMessageReceived. All four classes extend AppTestSupport, so that base class is the natural home. A separate utility class would need app passed in each time.

I am moving insertReminder into AppTestSupport as a protected method that returns the id. TaxCalendarTest's callers simply ignore the result. The bodies match, so no test data changes. Once AlarmServiceTest's copy is gone, its ContentValues import is unused and goes too. The other classes need similar import cleanup, and AppTestSupport gains imports for RemoteMessage, HashMap, Map and Robolectric. Nothing new needs testing: the existing alarm, calendar, push and chat tests should pass unchanged, which shows the shared helpers behave like the copies they replace.